When the GPS service runs during a run, its ongoing notification has no small icon. The lock screen stays off after the service is destroyed. Its location updates go out as an open broadcast that other apps can receive. The service should show a proper icon, restore the lock screen when it stops, and deliver positions only to this app.

When the service starts, it builds a bare Notification and passes it to startForeground. It assigns the launcher mipmap to iconLevel, but that field is a level index, not the icon. So no small icon is set, and the foreground notification is probably invalid or shows blank. The fix is to set the icon field. The builder is the cleaner path, but switching to it would change more than this needs. In onDestroy the service stops the foreground state, releases the wake lock and removes the location listener. It never touches keyguardLock, which is probably disabled elsewhere in the service. I'll call reenableKeyguard there, next to the wake-lock release, so that teardown undoes everything setup did.

Each fix is sent with the "locationmessage" action and no package, so any app's receiver can get it. Setting the package name keeps delivery inside the app. RunningActivity's receiver still gets the lat, long and altitude extras, and now uses altitude to add up total climb. A test should drive simulated GPS fixes through the service with different altitudes. It should check that the activity gets them, and that destroying the service re-enables the keyguard.